In GPSCallback.updateWithNewLocation, the provider names are hard-coded as the literals "gps" and "network". These should come from the platform's own provider definitions, so the comparisons stay tied to what Android actually reports and readers don't have to trust matching strings.

Right now updateWithNewLocation builds two local strings, gps and network, from the literals "gps" and "network". It then checks whether Modelo.getProvider() is empty, so the first non-null location picks a provider. The trouble is that these literals only duplicate the names Android uses for its providers. If someone mistypes one, or it drifts, the provider checks silently stop matching and nothing warns about it. Using LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER ties the values to the framework, and the code reads as intent, not as magic strings.

I'll keep the two local variables and just change what they're set to. That leaves the rest of the method, which probably compares against gps and network, untouched. It also means the empty-string check on Modelo.getProvider() and the null-location path stay exactly as they are. The change needs only the LocationManager import. A test should confirm that a location whose getProvider() returns the GPS or network provider name is still classified the same way as before.